The home category pager still points at HomeFragmentNew for its shared category list, even though the home screen fragment is now just HomeFragment. HomeCateFragment should read its paged categories from HomeFragment, keeping the same paging behaviour, so the category grid stays consistent and the project builds cleanly against the consolidated home fragment.

Right now HomeCateFragment imports HomeFragmentNew and reads HomeFragmentNew.cateList. When that list is non-empty it builds a ListPageUtil with page number param1 + 1 and 8 items per page, then fills the adapter. Since the home fragment is being consolidated as HomeFragment, the old reference probably breaks compilation or points at a list that is no longer populated. The fix is to repoint the import, the emptiness check, the ListPageUtil argument, and the explanatory comment at HomeFragment.cateList, and leave the paging logic alone. I'd rather not keep a type alias or forwarding shim, because that just prolongs the split naming.

Other files need a check too. HomeFragment must expose a companion cateList of the same element type, and other references to HomeFragmentNew, including layouts and navigation, probably need the same update. A test should confirm that the fragment created with 0 still shows the first 8 entries of HomeFragment.cateList and that an empty list leaves the grid empty.